The fragments and dialog name each AsyncTask instance `s_c_b`, `s_c_b1`, `s_c_b2` and so on. These names say nothing about which task they hold. That makes code with several tasks side by side, such as the table reloads, hard to read. Each local should be named after the task it holds, with behaviour unchanged.

In FragmentVaqBand, the view setup builds a Get_StollarVband and stores it in a local called `s_c_b`. On SDK 11 and above it runs that task on AsyncTask.THREAD_POOL_EXECUTOR, and below that it falls back to execute(). The same opaque pattern appears in FragmenMainMenu, FragmentBosh, FragmentReg and DialogZakaz. In FragmenMainMenu it is worst: `s_c_b1`, `s_c_b2` and `s_c_b3` hold three different table loaders, and the reader has to look back at the constructor to tell them apart.

I'll rename each local to a lower-case form of its class, so Get_StollarVband becomes `get_stollarVband`. That keeps the project's existing underscore style rather than forcing camelCase on it, and it stays greppable. The variables are method-local, so nothing outside the method refers to them. Executor choice, SDK checks and arguments stay exactly as they are. The compiler catches any missed reference, so no new test is needed beyond the build passing and the lists loading as before.